The storage list tests open the device-select option menu by passing a bare number to chooseOption. These magic menu IDs hide which item a test means, and they drift silently if the app renumbers its menus. The tests should refer to menu items by the app's own named IDs.

Right now the devices helper in StorageListTest calls chooseOption(browser, 10) to open the device selection dialog. It then reads the AlertDialog's ListView from ShadowDialog.getLatestDialog() and collects the item names. The literal 10 means nothing to a reader. If the menu ID in the app code ever changes, the test would pick some other item or none, and the failure would show up as a confusing dialog or cast error. FlickTest has the same problem with 9009 for the reset-to-default item.

I'll switch to the named constants in Def: OPTION_MENU_DEVICESELECT here and OPTION_MENU_DEFAULT in FlickTest. Importing the production constant ties the test to the real menu definition, which is better than a test-local constant that could drift. This probably needs Def's constants to be reachable from the test package, so their visibility is worth checking. Behaviour should stay the same, so the existing assertions on device names, and on the flick leaves after a reset, are enough to confirm the change.